The contact import tests still press buttons through performClick, which fires even when the view is off screen or has no size. A real user could not do that. The test of picking several contacts also reaches the third row without scrolling the sheet that opens at peek height. These tests should act the way a finger would: tap only what is visible, and drag the sheet up first when a row is below the fold.

Right now tapImport calls performClick on tv_import inside ImportContactsSheet. That runs the click listener whatever the view's size or position is, so the test would still pass if the button were hidden or never laid out. The multi-pick test taps "Pia Tan01" and then "Pia Tan03" straight away. The picker sheet opens at its peek height, so the third contact is probably below the fold, and a real user would have to drag the sheet up before they could touch it. I want both paths to go through tap. tap presumably only works on a view that is shown and has a size. That makes the tests check what a user can actually reach.

To reach the third contact I'll use swipeUntilShown from app.tasks on the picker. Other tests already use it for views below the fold. I give it a lambda that looks up the row again on each try, because the row views may be rebound while the sheet moves. A hand-written drag on BottomSheetBehavior would tie the test to internals. The test should still show the same selection results as before.